The fragment that lists duplicate stickers still uses raw collection types, which forces unchecked casts wherever entries are read and produces unchecked and raw-type compiler warnings. I want its duplicates list, the loops over it, and the export of duplicate numbers to be properly typed, so that mistakes show up at compile time instead of as cast failures at runtime.

Right now DoppieFragment keeps `duplicates` as a raw ArrayList and hands it to its adapter. The counting loop walks it with a raw Iterator and casts each element to DuplicateEntry. The loop that builds the numbers string casts `album.getDuplicates(true)` to `List<DuplicateEntry>`. Nothing checks these casts at compile time. I'll type the field as `ArrayList<DuplicateEntry>` and the iterator as `Iterator<DuplicateEntry>`. I'll also drop the cast on `getDuplicates(true)`, which leaves the `java.util.List` import unused.

This only works if the things the fragment touches are generic too. DoppieAdapter has to extend `ArrayAdapter<DuplicateEntry>`, or passing it the typed list gains nothing. `getDuplicates` probably needs to return a typed collection, so I'll check that it does. The same cleanup fits AlbumEditFragment's iteration over `getAlbums()` and MainActivity's `pendingAlbums`, so I'll do those at the same time. Behaviour shouldn't change. The check is that the project compiles without the unchecked warnings in these classes, and that the duplicate count and the skipping of entries with `count < 1` behave as before.